The certificate package is moving to the reworked ASN.1 layer, and neighbouring classes such as the certificate, the general-name decoder and the key container already use it. GeneralName still depends on the old ASN.1 types and method names, so it no longer fits with its callers or its base class. Bring GeneralName onto the same API without changing behaviour. A directoryName must stay explicitly tagged, every other alternative must stay implicitly tagged under its context tag, and an IP address value must still print as address and mask.

Today GeneralName keeps a GeneralNameTag and wraps an Asn1Encodable. Its writeTo emits a directoryName through Asn1TaggedObject, because Name is itself a CHOICE. For every other alternative it calls wrapped.encodeTo with the context tag, which yields implicit tagging. toString treats an IP address as a DataBlock, reads its bytes and splits them into address and mask. The rest of the package now speaks ASN1Value, ASN1Tag, ASN1Explicit and ASN1OctetString, and GeneralNameType already registers its alternatives through ASN1Tag.get. This class is one of the last holdouts on the old names.

I do a direct type-for-type migration instead of an adapter over the old types. The constructor takes an ASN1Value. getTag returns an ASN1Tag. The explicit case wraps the value in ASN1Explicit. The implicit case calls the wrapped value's encode(tag, output). The two overrides become encode(OutputStream) and encode(ASN1Tag, OutputStream) to match the new value contract. The IP branch casts to ASN1OctetString and reads getOctets. An adapter would keep two parallel hierarchies alive, which is what this migration is trying to end.

Some things still need a look. The tagged overload still delegates to writeTo(stream), and ASN1Explicit is still driven through writeTo. I have to confirm what those calls resolve to on ExplicitlyTagged and ASN1Explicit after the rename. It is probably the base class's encode path, but I must check that the call does not skip this class's tagging logic. Anything that builds a GeneralName or reads its wrapped value as the old types must move too. A test should encode a directoryName and confirm the outer context tag wraps a complete Name, then encode a DNS name and confirm its IA5 tag is replaced. It should also print an IP address alternative and check that both the address and the mask appear.